The Lahamag celebrities crawler posts its featured image wrong. Instead of an image address, it passes the whole HTML snippet built from the carousel (the `<p><img src="…">` markup) as the post image. It also crashes when a carousel slide has no `img` src. The post image should be the address of the first carousel image, and slides without an image should be skipped.

Right now `extractMainImg` builds a string of paragraph-wrapped img tags from the `articleCarousel smoothPagination` divs. That string serves two purposes: it is the prefix of `content`, and it is passed as the image argument to `post`. The prefix use is fine. The image argument should be a URL, though, not markup. Also, `imgNode.xpath("//img/@src").get()` can return null, and the next call, `mainImg.indexOf("http")`, then throws a NullPointerException.

I'll keep the markup for the content prefix. For the post image I'll pass `StringUtils.substringBetween(image, "src=\"", "\"")`, which takes the first src value. That value already has "http:" prepended when it lacked one. The other option, returning a separate URL from `extractMainImg`, would change its signature for little gain.

When the carousel is missing, `image` is "", so `substringBetween` returns null. That means `post` gets a null image in that case, and I should check that `post` handles it. In the loop I skip any node whose src is null.

The Lahamag feminine job passes its image the same way, so it needs the same fix.

A test should cover three things: an article with a carousel yields the first image's absolute URL, an article without a carousel doesn't throw, and a slide with no src is left out.